After a driver logs in, the app saves their password in plain text in its local preferences. The preferences should keep only a one-way hash of the password, never the password itself. The login tests must then expect that stored value.

Right now PreferenceImpl.setPassword passes the raw string to put under KEY_PASSWORD, so getString("password") returns exactly what the user typed. SuperAdminLoginTest asserts that "123" comes back, and ForgetPasswordTest does the same with "newpassword". I plan to hash inside setPassword with EncryptUtils.encryptSHA256ToString. That utility library is already a dependency through Utils, and hashing in the setter means every caller is covered without touching the login flows. A short comment on the setter will say it keeps only the SHA-256.

Anything that reads the stored password back and expects plain text will break, for example to pre-fill a field or to re-authenticate. I still need to look for such callers. A null password also needs a check against the utility's behaviour. In both tests I will assert the SHA-256 string of the entered password. ForgetPasswordTest should still check that the backend account receives the plain new password, so it is clear that only local storage changes.